On the information screen's paged list, loading page 2 or later can fail. After page 1, the main list and the top-four section can end up as views into the first response's list, not independent lists, so appending later pages can error or corrupt the data. Loading more pages should just append items reliably.

In initListData, page 1 with four or more entries reassigns listDatas to listDatas.subList(4, size) and topDatas to data.subList(0, 4). Both are views backed by other lists, not standalone lists. The old comment already admits this: later pages append to a list that may be a subList view of the response list. Calling addAll on such a view writes through to the backing list. It can also throw a ConcurrentModificationException once the backing list has changed structurally. The adapters then hold fragile references. Below four entries nothing is sliced and topDatas keeps its previous contents, so that branch is unaffected.

The simplest fix is to copy each slice into a new ArrayList at the moment it is taken. That way listDatas and topDatas own their storage and the paging branch can keep calling addAll. The alternative is to copy only on append, but that leaves topDatas still tied to the response. I need the java.util.ArrayList import, and the comment should drop the subList caveat. A test should load a page of at least five entries and then a second page. It should check that no exception is thrown, that the second page's items are appended after the remaining page-1 items, and that topDatas still holds the first four page-1 entries.